Only login works with the account flow today. Registration, OTP verification, sending an OTP, the forgot-password reset and the profile screen need the same app-wide services, such as the REST handler and the stored user. Without them these screens cannot talk to the backend or show the user.

The Dagger component, AppComponent, is scoped with @ScreenScope and built from PresenterModule, AppModule, FragmentModule and UserModule. It has inject methods only for CustomRestApiHandler and LoginPresenter. The new screens build their presenters with plain constructors: RegisterPresentor in RegisterActivity, OtpVerifyPresentor in VerifyOtpFragment, ForgotPasswordPresenter in ForgotChangePasswordActivityFragment, and ProfilePresenter in ProfileActivity. SendOtpPresenter probably follows the same pattern. Dagger only fills @Inject fields on a type when the component declares a member-injection method for that exact class, so these presenters have no way to get their dependencies.

I am adding one inject method per presenter, in the same style as LoginPresenter, instead of a shared base-class inject. Dagger's member injection uses the static type, so a base-class method would miss fields declared in the subclasses. The misspelled "Presentor" class names stay as they are, because other files already use them.

Still to check: each presenter's constructor has to call the component's inject on itself. Every type it injects must be provided by one of the four modules, or the graph will fail at compile time. A smoke test should check that after construction each presenter's injected fields are non-null.